The launcher screen has been rebuilt around a car link service that it binds to. Several click handlers still call into the old screen and the old helper types, so they no longer line up with it. The affected actions are clearing the car log, stepping the heartbeat-miss setting, choosing a car layout (including the phone's OBD screen), and filling a place's coordinates from GPS. Each of these should keep doing exactly what it did before, now against the rebuilt screen and its session. That way the launcher stays usable and its behaviour can be exercised end to end.

Today this listener reaches the session through `mainActivity.getSession()` in three places: the heartbeat branch, the layout branch and the "obd" choice. The log-clear branch locks on `LogReader.INSTANCE` before deleting "car-log.txt" from the files directory. The OBD path queues `AudioSubscriber.connectAction` through `runAfterConnect` when `ObdPrefs.getTarget` is non-empty. The coordinate branch casts its second argument to `Draft` and writes into its `lat` and `lon` fields. The rebuilt launcher exposes its current session as `getLinkState()`, and the handlers no longer match it. `MainClickListener` and `DialogClickListener2` are being moved to the same accessor, so this file has to follow for the handlers to agree.

The log-clear lock needs the most care. The comment says the deletion is serialized with any block that locks the same object. The point of the lock is to share a monitor with whatever writes the log, so it has to become `CarLog.INSTANCE`, the object the log code now uses. If I kept an old object here, the code would still compile, but deletion could race with writes. I should confirm that the log writer really synchronizes on `CarLog.INSTANCE`.

I could keep a `getSession()` alias on the activity, which would shrink the edit. I prefer one accessor name across all handlers, because two names for the same thing invite drift. The same goes for the location holder. The branch now casts to `LocationInfo` and sets `latitude` and `longitude`. I still need to check that `NavActivity.showCoordinates` accepts that type. For the OBD path, `PlayerAction.RELEASE_PLAYER` takes the place of `AudioSubscriber.connectAction`. I want to check that it is the action meant to run once the link connects before the OBD screen opens, since its name suggests releasing the player.

The logic of every branch otherwise stays the same. The heartbeat value is read with a default of 3, incremented and taken modulo 11. It goes to the session when one is live and falls back to the passed-in preferences when not. A null session still only saves the layout under "layout" in the "carsession" file. The "obd" choice still opens `ObdActivity` only when there is no session or the car is not connected, whether or not a target is stored.

The Robolectric test that starts and binds the service should pin these behaviours. Clearing the log removes "car-log.txt". Stepping the heartbeat turns 3 into 4 and wraps 10 to 0, and the value lands in the live session's prefs. Choosing "obd" with no connected car launches `ObdActivity`. The GPS button writes the fix into the spot field. The other handlers touched in this change will also need a look.